The models and presenters take their lifecycle argument as `com.trello.rxlifecycle2.c`, a type whose name is unclear and does not match the RxLifecycle 2 API they are meant to use. They should accept the library's `LifecycleTransformer`, so the code builds against the library and reads clearly.

Today `PlayListModel` imports `com.trello.rxlifecycle2.c` and its constructor takes a `c` that it passes straight to `RequestLoader`. The same pattern runs through the other loaders (`CategorySearchModel`, `LoginApi`, `UpdateModel`, `AnchorSearchModel`) and through the presenters' constructors and `setLifecycle` overrides. What `c` is meant to be is unclear. In every case it is the object that binds requests to a screen's lifecycle, which in RxLifecycle 2 is `LifecycleTransformer`, so I am retyping the parameter and import to that everywhere, including `UpdateView.startUpdate`.

I am keeping the raw type rather than adding a generic parameter. That keeps the edit a plain rename and leaves how the loaders apply the transformer unchanged. `RequestLoader`'s and `BasePresenter`'s own signatures must change the same way, or the `super` calls and `@Override`s will break, and callers probably still need a look. A build is the main check. A test should also confirm that each `setLifecycle` still creates the model type its presenter casts `loader` to, such as `CategoryListModel` and `AnchorSearchModel`.